The coroutine classes, LogoutCoroutine among them, use opaque aliases for standard values: `cs.COROUTINE_SUSPENDED` for the suspension marker and `ew1.a` for Unit. A reader has to chase those aliases to understand the state machines. The code should refer to the standard Kotlin value directly and keep the same behavior, so it is easier to read and maintain.

In LogoutCoroutine, invokeStateMachine marks the coroutine as started and calls `coroutineLock.lockFor(this)`. It compares the result against `cs.COROUTINE_SUSPENDED` and returns that marker when the lock suspends. Otherwise it finishes by returning `ew1.a`, and the entry point `f` starts the copied coroutine with `ew1.a` as its input. These are probably just aliases for kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit. I'll import the intrinsic directly and write `Unit` in place of `ew1.a`. The same pattern runs through the sibling coroutines, so I'm applying it consistently instead of wrapping the aliases in local helpers.

The suspension check uses identity (`===`). It only stays correct if the imported marker is the exact object `lockFor` returns, and I believe it is, but that needs confirming. Returning `Unit` must also match what callers expect as the completion value. A test should run the logout path twice: once with a contended lock that suspends and then resumes, and once with an uncontended lock. Both runs should unlock and complete with Unit.